The parameter names in the TransportSolveEventListener interface are misleading. Many of them do not describe what the caller passes. checkOnDegeneration calls its first argument basisVariablesNumber. countZComment takes "i, j, minBasisValue, isRow". displayTableDeleting names its arguments tempC and auxAdjustedSupply. Anyone writing a listener, such as a text or UI renderer of the solving steps, has to read the solver to work out what each integer or boolean means. I want every parameter in the interface to be named for what the callback actually receives. Method names and signatures should stay as they are, so existing implementations keep compiling.

The interface declares the callbacks a transport problem solver fires as it goes. It covers degeneration checks, the D and Z counts, potentials, Vogel differences, deleting iterations, cycle building and the final tables. Method names and parameter types are fine. The parameter names are the problem: many look like local variable names from some unrelated place. countDHeader takes a "methodNumber" where it probably gets an iteration number. getMaxDIndexComment takes "iterationCount, index" where it probably gets a cell's i and j. iterationLastDescription has "tempIterationNumber, isOptimizedSolution, benchmarkingIteration". methodHeader has "benchmarkNumber". An implementer has no reliable guide to argument meaning.

I rename only the parameters. Java does not tie parameter names to a method's identity, so callers and implementing classes are unaffected at compile time. Changing types, splitting methods or adding wrapper objects would be a larger and riskier change that every listener would have to follow. The aim here is documentation through naming, nothing more.

For each method I need to choose names that match what the solver passes. My reading of the call sites gives these:
- checkOnDegeneration gets the count of marked cells without zeros, the m+n-1 target and the count of marked elements.
- countZComment gets the total cost, n, m and a short-form flag.
- The deleting callbacks take a table, delta values and the basis coordinates.
- iterationEmbranchment takes i, j, a row value and a cell value.
- newXDescription takes delta and the i/j indexes in basis.
- recountFogelDiffs takes inRows, inCells and an iteration counter.
- iterationEnding's flag means "is optimal".

The positions of the ints matter a great deal, because swapping i and j or delta and index in a name would recreate the confusion I am trying to remove. I need to check each call site in the solver before settling on a name, rather than guessing from the message text.

Parameter names are not part of the contract, so nothing else has to change to compile. Implementing classes probably still use the old names in their overrides, though. It is worth a look at whether to align them, and whether any Javadoc or @param tags elsewhere refer to the old names. I am not changing localizeDemand, localizeTable or the other String-returning methods.

There is no behavior to test, since only names change. The useful check is that the project still compiles and existing output tests for the solver's step-by-step description produce the same text. A recording listener test could pin argument order for a few callbacks, such as getMaxDIndexComment and newXDescription. It would assert that the values received line up with the new names, for example that the first argument of newXDescription is the delta and not an index.